In MainActivity's showHalfInteraction, the local names are hard to read: the full-screen video object carries a snake_case name that mirrors its type, and the error callback's parameters are named i and s. They should get descriptive names so the ad flow reads clearly. Behaviour must not change.

showHalfInteraction creates a TT_FullVideo, holds it in a final local called tt_fullVideo, and passes a FullVideo_API_TT.TTFullVideoListener to LoadTTFullVideo. Inside the listener, one callback calls show(activity) on that local, and only when isActivityShow is true. onError(int i, String s) only logs the "main_chaping_pullfailed" event through UMPostUtils. The snake_case local breaks with the camelCase used around it. The single letters i and s say nothing about what the SDK hands back, which is probably an error code and a message. I rename the local to fullVideo and the parameters to code and message.

These are pure renames, so the only places to update are the declaration, the LoadTTFullVideo call, and the show call inside the anonymous listener. The local must stay final because the inner class captures it. Renaming the onError parameters does not affect the override, because Java matches overrides by signature and not by parameter names. A test cannot tell this apart from the old code. It is enough that the class compiles and that the same events fire as before.